The edit-profile screen has layout problems. The photo's delete and update actions have no visible labels. The exam date sits above the first name instead of below the daily goal. The up arrow in the toolbar may show no image. The screen should label the photo actions and each row, put the exam date after the daily goal, and show the up arrow, so users can read and navigate the form.

The profile test currently opens the edit screen from the home profile's edit_profile button. It then checks the daily goal's "10 questions a day" text and the slider's value of 10. Nothing checks that the photo actions are labelled, what order the rows come in, or whether the up arrow has an image. That is how a misplaced exam date, unlabelled photo buttons or a blank back arrow could get through unnoticed. The layout fix probably lives in the screen's layout resources. Here I want a test that pins the result down instead of poking at individual view IDs for each row.

I'll read the screen's text in order with AppTestSupport.visibleText, which returns a List<String>. That needs the new List import, and I still need to confirm the helper keeps on-screen order and includes labels. First I assert that "Delete photo" and "Update photo" both appear. Then I find "First name" and check that the five entries starting there are exactly "First name", "Dana", "Daily goal", "10 questions a day", "Exam date". This fixes the exam date after the goal and not above the name. I anchor on indexOf rather than absolute positions so toolbar or photo text above the rows doesn't make the test brittle. Last, I cast the up_arrow view to ImageView and assert with assertNotNull that its drawable is set.